The program description activity no longer matches the renamed lifecycle hooks in BaseActivityTV. Its overrides of the content-creation and data-loading callbacks use the old names, so it does not compile against the current base class. It should override the current hooks and keep its existing behaviour.

RalteFenProgramDescInfoActivity overrides onCreateContent(Bundle) to set activity_program_desc_info as the layout and read the KEY_S_PROGRAM_TITLE and KEY_S_PROGRAM_DESC extras. It also overrides onContentLoaded(BaseFragment) with an empty body. The base class now uses initContent(Bundle) and onInitData(BaseFragment). The sibling activities (program preview, exit, QR payment) are moving to those same names from whatever they used before. So the @Override annotations here no longer match anything, and the build fails. Without the annotation, the layout would silently never be set.

The fix is to rename both methods and leave their bodies alone. Keeping an old-name alias in the base class would only keep the naming drift alive, so I'm not doing that. The empty data hook stays empty, because this screen only shows text passed in the intent. A test should start the activity with both extras and check that the title and description reach the screen. That proves initContent is the method the base class actually calls.